The boolean interpolator no longer matches the animation model it builds on. The shared model now describes an animation's timing with a Timing type and its owner with a ModelNode. Its frame-adding and exception accessors have been renamed too. BooleanInterpolator still uses the old type names and calls, so it falls out of step with the base class. It also no longer lines up with the numerical and font-size interpolators or the SVG animation parser. It needs to build and behave exactly as before, reporting the same attribute name and offending value when a boolean fails to parse.

Right now BooleanInterpolator has two constructors. One takes a Margins for timing and a ConverterValue parent, and the other takes a parent id string. Both pass straight through to the superclass. The values, from/to and to parsers run each token through parseBoolean and hand the result to addValue. When a ConversionException2 comes back, they rethrow it with the attribute name ("values", "from" or "to") and the bad input, taken from ex.getValue(). The shared model under these classes is being renamed. Timing replaces Margins, ModelNode replaces ConverterValue, the frame adder becomes addFrame, and the exception exposes the offending input through getAttributeValue(). The numerical and font-size interpolators and SvgAnimationParser are moving to these names too, so this class has to follow.

I'm treating this as a pure rename with no change in behavior. I could add overloads that keep the old Margins/ConverterValue signatures, but that would leave two vocabularies side by side. The sibling interpolators drop the old types outright, so I'll do the same. The parentId constructor keeps its String argument and only gets Timing in place of Margins. Token splitting on ";" and the trimming stay as they are. The rethrow wrapping stays too, so error messages still name "values", "from" or "to" and carry whatever value the inner exception recorded.

Any callers that build BooleanInterpolator, probably the animation parser, need a look to confirm they now pass Timing and ModelNode. A test should parse "true;false" and check that two frames are recorded in order. It should feed a bad token through values, from and to, and check that each exception names the right attribute and the original bad text. It should also confirm that whitespace around tokens is still tolerated.